The member row mapper cannot be used outside its file, and its three paired boolean flags are read through a per-value readBoolean call. The other member mappers no longer read flags that way. It should be usable from the rest of the package and decode flags the same way as its siblings.

MemberRowMapper2 is declared private, so nothing outside its file can build it. The store is moving its member queries onto a set of mapper classes, so this mapper should probably become internal like MeetingMemberRowMapper4. It reads the flag pairs by calling readBoolean on column7, column9 and column11, passing the cursor and positions 8, 10 and 12. The sibling mappers now route that same pairing through BooleanAdapters.BooleanColumnAdapter.readBoolean, with the preceding flag as the first argument. I can't rely on the old member-style call staying available, so I'll switch this mapper to the shared helper and keep the argument order and column positions exactly as they are.

I still need to check how column7, column9 and column11 are declared here. The other mapper now non-null-asserts its getBoolean results, and the helper's parameter types should match. A test should map a row whose flag pairs differ and check that each pair comes out the same as before.